Sending a suggested news source always looks successful. Even when the service cannot be reached or answers with a fault, the popup thanks the user and closes, so the suggestion is silently lost and the user has no reason to try again. The popup should close with its thank-you only when the service actually accepted the suggestion, and otherwise stay open. The suggestion service should also be called over https rather than plain http.

Right now `SuggestedSourcesAsync.doInBackground` calls `soap(...)` and ignores what it returns. It swallows any `IOException` or `XmlPullParserException` and returns null whatever happened. `onPostExecute` then always calls `delegate.SuggestedSourcesInserted()`, and the popup treats that call as success: it shows the thanks and finishes. So the cause is simply that the task never carries an outcome to `onPostExecute`. I'll change the task's result type to `Boolean`. The task is inserted only when `soap` hands back a real `SoapObject`, because a fault leaves none. A caught exception gives false. `onPostExecute` calls the delegate only on true. I could add a failure callback to `AsyncResponseSuggestedSources` instead, but the popup has nothing to do on failure except stay open. Keeping the interface as it is avoids touching every implementer. The popup's doc comment still needs a line saying the callback now means the service took the suggestion. Every path returns a boolean, so unboxing `result` can't hit null. In the same class I'll switch the endpoint URL to the https scheme, leaving the namespace and SOAP action as they are.

A test should pin down both paths. On success, the sent fields are recorded with the https scheme, the thank-you toast appears and the popup finishes. If the service can't be reached, for example with the https proxy pointed at a closed port, there should be no toast and the popup should not be finishing.